The ID capture step in the online flow still configures the SDK for anti-replay. This step should instead flag the captured ID as the reference document, so later steps such as liveness can be checked against it. NFC error detection on the capture result should keep working the same way.

Today IdCaptureFragment builds its OnlineConfig with isAntiReplay = true, CISType.ID, the folderUid taken from the navigation args, and manual analysis turned off. The ID captured here is the document that the liveness step compares the face against, because the result is passed on so liveness can reuse its online context. So the config should mark the capture with isReferenceDocument instead. This is probably tied to an SDK update that drops or renames isAntiReplay. The other three fields stay the same.

In goTo, the free helper findNfcError(idcheckioResult) is being replaced by an extension function on IdcheckioResult, so the call becomes idcheckioResult.findNfcError(). I still need to check that the extension exists and is imported. I also need to check that other capture fragments calling the old helper are updated, and that no other OnlineConfig still sets isAntiReplay. The null case has to keep navigating to liveness, and a non-null error has to still go to ErrorUtils.finishIpsWithError. A test should pin both branches and confirm the config reports the capture as the reference document.